In the search list, tapping a result highlights the row above it, and after "load more" the list jumps one row away from where the user was. The load-more button also misjudges whether more results exist if the page size is not 15.

In the item click handler I read the data with `position - 1`, which is right for the backing lists. But I also pass `position - 1` to `listView.setItemChecked`, and that method takes the ListView's own position, the same one the click reports. So the highlight lands one row too high. After loading more, I restore the scroll with `setSelectionFromTop(firstVisiblePosition + 1, 0)`. The value saved is probably already a ListView position, so the extra +1 pushes the user down a row. The data lookups keep `position - 1`; only the calls back into the ListView drop the offset. The landscape `gridView.setSelection` stays as it is.

`dbCount += 15` is meant to be the expected total once one page comes back. The fetch, though, asks for `defaultLimit`. If the two differ, the short-page check in onPostExecute is wrong, so I tie the increment to `defaultLimit`.

The other list fragments have the same pattern and get the same fix. A test should check that tapping row N highlights row N, that scroll position is kept after load-more, and that load-more hides when a page comes back short.